We have no test showing what happens when a player closes the small container while still holding a stack on the cursor. Those items must not vanish. The held stack should be cleared from the player and dropped into the world with its full count. Without a regression test, any later change to the small container's close handling could quietly destroy items and nobody would notice. We want a test that pins this behaviour down.

The storage tests already place a BlockSmallContainer and open it through onBlockActivated. They check that the open container is a ContainerSmallContainer and that putStackInSlot writes through to the TileEntitySmallContainer. Nothing covers what happens on close. I expect ContainerSmallContainer to get the usual close handling, where the cursor stack is dropped, but I still need to check that it does. So I'm writing a test against the public behaviour only, not against how close is implemented. The setup reuses the existing place helper and Host.player. I put the block at z 72 and the player at z 74, away from the spots earlier tests use, because the world is shared from @BeforeClass and leftover entities could otherwise mix in.

In the test, I put two diamonds into slot 3 and use slotClick to move them onto the cursor. Then closeScreen runs, and I assert that inventory.getItemStack() is null. For the drop, I don't count EntityItems or assume a single entity. The drop could arrive as one stack or as several, and other tests may have left items in the world. Instead, I search a bounding box around the block and player, keep only diamond entities, and add up their stack sizes. The total must be exactly 2, which catches both lost items and duplicated ones. The test needs assertNull, AxisAlignedBB and EntityItem imported.